The coins button on the secondary level selection screen still opens the old get-more-coins screen. The app is moving its coin purchasing to a new shop screen and to AndroidX. Every "get more coins" entry point, including this one, should lead to the same shop.

Right now SelectSecondaryLevelActivity extends FragmentActivity from the old support library. Its onClickCoins handler builds an Intent for GetMoreCoinsActivity. The project is migrating to AndroidX, and coin purchases now live in ShopActivity in the com.galvivik.scratchlogo.shop package. Unless this screen is updated, it will point at a screen that is going away. It also won't compile once the support library is dropped. So I swap the FragmentActivity import to androidx.fragment.app, import ShopActivity, and target it in onClickCoins.

The other coin entry points need the same retarget: SelectMainLevelActivity, OptionsActivity, and the BrushDialog, CoinsDialog and RemoveAdsDialog. That way no path still reaches GetMoreCoinsActivity. The manifest probably needs ShopActivity registered too; I still need to check that.

A test should tap the coins button on this screen and assert that the started intent's component is ShopActivity.